The restartable `run` method of `InfiniteTransition` talks to the Compose composer through short, unclear names such as `j_2`, `d0_2`, `Y`, `O`, `L`, `g0`, `p` and `r`. That makes the group, remember and skip logic hard to read or check against the public Compose runtime API, and it doesn't match how the rest of the app is being brought onto that API. I want `run` written against the readable runtime API (`Composer` and `ScopeUpdateScope`). Its behaviour must not change: the same group keys, the same skip condition, the same remembered values and the same restart registration.

Today `run` casts the incoming composer to `d0_2` and opens a restart group keyed -318043801. It ORs 4 or 2 into the caller's flags depending on `h(this)`. It then asks `O(i & 1, (i & 3) != 2)` whether to execute. Inside, it remembers a holder from `g_2.z(null)`. That is checked against the empty sentinel `i_2.a`, and the holder is stored with `g0`. Next it opens one of two replace groups: -143455237 when both `d` and `b` are false, and -144841960 otherwise. The second group rebuilds `InfiniteTransition$run$1$1` whenever the instance changed or the slot is empty, and passes it to `g_2.f`. Otherwise it calls `R()`. Finally `r()` returns an updater, and a `d0_2(this, changed, 0)` restart lambda is written straight into its field `d`.

The logic itself is fine; what's lacking is readability. Other files moving in the same direction already use `Composer`, `ScopeUpdateScope`, `startRestartGroup`, `changed` and `shouldExecute`. So I map each call one for one. `Y` becomes `startRestartGroup`, `h` becomes `changedInstance`, `L` becomes `rememberedValue`, and `g0` becomes `updateRememberedValue`. `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `R` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`. The empty check uses `Composer.Companion.getEmpty()`, and registration goes through `updateScope` instead of a raw field write.

The one place that needs care is `shouldExecute`. Its parameter order is the reverse of `O`: the "changed" boolean comes first and the flag bit second. Copying the old argument order would quietly break skipping, so I swap them to `shouldExecute((i & 3) != 2, i & 1)`. Every group key stays exactly the same, since different keys would shift slot positions. I'm deliberately leaving the calls into `g_2`, `y0_2` and `g2_2` as they are, because they have no counterpart in this rename. The `d0_2` named in the restart lambda is not the composer class, so it still needs a look to confirm it resolves correctly once `d0_2` is no longer imported as the composer. The comment that still mentions `composer2.h(this)` should probably be brought in line too.

Tests should pin down the behaviour across the rename. With flags equal to 2 and an unchanged instance, the body is skipped. The holder is created only once across recompositions. The effect lambda is recreated only when the instance changes or its slot is empty. With `d` and `b` both false, no effect is launched. The restart scope re-invokes `run` with the original `changed` value.